The helpers for showing and hiding views live in a separate utility class, away from the app-wide utility class that the Shorts screen already uses for toasts and other shared tasks. The result is two overlapping utility homes, with callers importing from both. The aim is to bring the show-or-hide helper together with the other shared app utilities so that there is a single place to look. The Shorts screen must behave exactly as it does now: its loading spinner and its no-internet layout appear and disappear in the same situations as today.

Today ShortsFragment imports ViewUtils from app.status only to call setVisibleOrGone. It uses it to toggle the progressBar and the lytInternet layout. When connected, it shows the spinner and hides the offline layout before loading. When the post list is empty and there is no connection, it shows the offline layout and a "something went wrong" toast. When trends finish loading, it hides the spinner. On failure, it hides the spinner and, if posts is still empty, shows lytInternet with the same toast. The toast already goes through AppUtils.showToast, so this class already depends on AppUtils. The ViewUtils import is the only thing tying it to the second helper class.

The goal is to fold the visibility helper into AppUtils in app.status. Every call site then points at one class, and ViewUtils can probably be retired once nothing refers to it. I prefer a plain call-site switch to leaving ViewUtils as a thin forwarding wrapper. A wrapper would keep the duplicate home alive and would let new code keep importing it. In this file, the switch means dropping the ViewUtils import and calling AppUtils.setVisibleOrGone with the same view and the same boolean at each site. I leave the Intrinsics.checkNotNullExpressionValue guards in place so the null checks behave as before.

Other classes need the same treatment. ShortsResultHandler hides the progressBar through the same helper and should import AppUtils instead. Code that still imports a util.AppUtils, such as ActionRunnable, has to point at the app.status one. Its business-mode value now comes from AppState.businessModeEvent. BasePermissionFragment reads AppUtils.appEvents where it used sharedState before. Any remaining ViewUtils references elsewhere still need a search before that class goes away.

There is no new logic here, so the main risk is a mismatched flag or a helper that acts differently after the move. A test should fix the visibility states in each path. Connected start means spinner visible and lytInternet gone. No connection with no posts means lytInternet visible and the toast shown. After trends load, the spinner is gone. On failure with no posts, the spinner is gone and lytInternet is visible. The test should also confirm that "false" means gone rather than merely invisible.